Toast calls across the app pass bare integers (0 or 1) as the duration, e.g. when showing the "signed in" message after Samsung account sign-in. The intent is unclear to readers. The durations should be expressed with the platform's named toast length constants, with no change in behaviour.

In the sign-in branch for type 5, the delegate casts the target to SaResponseReceiverActivity and calls UiUtils.showToastFromResource with R.string.signed_in and a literal 1. That 1 is the value of Toast.LENGTH_LONG, so the call already shows a long toast. The problem is readability: a bare 1 could be a count, a flag or a duration. The same pattern appears across the codebase in draft-saved, recording-error, post-failure and comment messages, in both UiUtils and DisplayUtils helpers. I'm swapping literals for the named constants instead of adding wrapper helpers like showLongToast, because the constants keep every call site's signature the same and change nothing at runtime.

Here I import android.widget.Toast and pass Toast.LENGTH_LONG. Every 1 maps to LENGTH_LONG and every 0 to LENGTH_SHORT, so the mapping has to be checked at each site. Tests can't tell the difference at runtime, so a build plus a quick check that the durations are unchanged is enough.